The fast sync worker records a run as "changed-pulled" whenever bootstrapSync returns without throwing, even when the sync reports that it did not succeed. The recorded run status should only claim a pull when the sync actually succeeded, and should show a distinct failure otherwise.

Right now FastSyncWorker calls svc.peekSync(). If the status is "changed", it calls svc.bootstrapSync() and sets pulled to 1 as soon as that call returns. The return value is ignored, so a bootstrap that reports something other than "success" without throwing still counts as pulled. On top of that, finalStatus is "changed-pulled" whenever changed is true, so even a bootstrap that throws gets recorded as pulled. The fix is to set pulled to 1 only when bootstrapSync returns "success". When changed is true but pulled stays 0, finalStatus should become a new "pull-failed".

I'm keeping the catch-all try, so a throw still just leaves pulled at 0. Dispatch and ReminderPlanSync still run either way. The SyncStatusStore.recordRun doc that lists the statuses needs "pull-failed" added. Any code that reads the stored status probably needs a look for the new value. Tests should cover three cases with changed true: bootstrap returning "success" records "changed-pulled" with pulled 1, a non-success return records "pull-failed" with pulled 0, and a throw also records "pull-failed".